Memorial days show a stale count. The "还有 N 天" or days-since number is fixed at the moment a day is saved, so a day saved as three days away still reads three days away, and stays "future", long after it has passed. The list should count from today every time it is shown, so users see the real number of days and the right past/future state.

Today the add/edit activity computes the bean itself in a private buildBean. It takes the starts of today and of the chosen day, adds an hour of slack for a clock change, and converts the gap to days. It marks the day future only when its start lies after today's start. That diff and flag are stored with the bean. refreshList in MemorialDayViewModel just loads what was stored, so the numbers never move. I move buildBean and startOfDay into the view model, and the activity calls mViewModel.buildBean when saving. refreshList then rebuilds each stored bean from its title and date, so the count is taken from today whenever the list loads.

I could recompute only for display, but deleteBean and replaceBean probably match beans against what is stored. If the list showed fresh beans and storage kept old ones, those lookups could miss. So refreshList also writes the rebuilt list back under "MemorialDay". The empty or null case still posts an empty list. The activity drops its Calendar-math helpers and the TimeUnit import. A Robolectric test should store a bean dated ten days ago with a stale diff of 3 and future set to true. After refreshList, the shown bean should have a diffInDays of 10 and isFuture false.